Several Robolectric tests each hand-roll how they measure and lay out a RecyclerView before reading its rows, and they do it differently. Some use raw numbers as measure specs and others use fixed heights. Rows can be dropped or laid out oddly depending on the test. Tests should share one consistent way to get a laid-out list.

In WhatsAppCleanTest, cell() finds rlv_whats_type_show, calls measure(0, 0), lays it out at 0,0,1000,4000 and takes the child at an index. A zero measure spec means UNSPECIFIED, so what the list actually measures to is left to chance. The same pattern is copied with other numbers in PrivacyTest, AntivirusTest and NetWorkCheckTest. FileManagerTest has its own private laidOut that measures at an exact width of 1000 with an unspecified height, then lays out to the measured height. That is the sensible version, so I'll move it into AppDriver as a shared laidOut that takes a view and returns it as a RecyclerView. Every test then calls that.

Here, cell() becomes a single call to AppDriver.laidOut, and the RecyclerView import goes away. The cast now lives in the helper, so passing it a view that isn't a RecyclerView probably fails there. Once the height comes from the measured content, all rows should get laid out. The existing assertions on cells by index should still pass, and that is what confirms the switch.